The unit tests for the user-profile utilities include a check that pulls a client from the CPR repository pool, runs a select for a user's attributes and then tears the pool down. That check needs a live repository backend, so it is not a reliable unit test. The suite for this class should run on its own, against the in-memory LDAP directory only.

The test class mostly exercises CiscoUserProfile against an in-memory LDAP server. For example, checkGroupAccess is asserted true for testuser01 and false for jdoe using a memberOf filter. One test stands apart: repositoryClientsComeFromThePool. It calls CPRMethods.getCPRClient, asserts the client is non-null and releases it. It then runs CPRMethods.select for jdoe's ACCESS_TO_ENCRYPT_SW value and last name, expects "D" and "Doe", and finally calls CPRMethods.destroyPool. That probably depends on a reachable CPR backend or a specific stub arrangement. Because the pool is static, destroying it can also leak state into whatever runs afterwards. This test is about the CPR layer, not about user profiles, and it does not fit alongside the directory tests.

I'm dropping the test entirely rather than mocking the pool here. Faking CPRClient inside this class would just reimplement repository behaviour in the wrong place. Once the test is gone, the imports of assertNotNull, CPRClient and java.util.List become unused and should go too. The LDAP-backed tests stay as they are and must keep passing unchanged. If pool coverage still matters, it probably belongs in a separate integration suite that owns the repository setup.